Every public operation in CopyOfStarryTServiceImpl, including user and group add, update, delete and the various lookups and listings, catches any exception, logs only its message, and carries on. Callers therefore cannot tell a failed write from a successful one. A failed lookup quietly returns an empty or partial list, or whatever the converter makes of a missing user. Failures should reach the caller as the original exception, and still be logged, so that callers and any transaction handling can react to them instead of treating bad results as valid.

Right now each method wraps its call to userService or groupService in a try block. The catch(Exception e) only calls logger.error(e.getMessage()). After that, the void methods such as addUser, updateUser, deleteUser, addGroup, updateGroup and deleteGroup return normally. The list methods return whatever entityList, resultList or userList held when the failure happened. The lookups by username and by email pass a possibly null nUser to Convertor.convertUserToEntity. The catch is the root of the problem: it turns every failure into an apparent success.

I want to keep the log call and then rethrow the same exception object. I prefer this to wrapping it in a new service exception because callers get the original type and stack trace, and no new exception type has to appear. Dropping the try/catch entirely would also lose the error log that exists today. Because the catch rethrows the exact variable e, Java's precise rethrow probably lets the methods compile without new throws clauses, as long as the wrapped calls throw only unchecked exceptions. I still need to confirm the compiler accepts this for every method. If some service method declares a checked exception, that method's signature has to declare it too.

The main behaviour change is at the call sites. Anything that relied on an empty list, or on a converted null user coming back after a failure, will now get an exception, so I need to check those callers. A partially filled list is no longer returned when the failure comes midway through building it. Tests should mock userService and groupService to throw. They should then assert that each public method propagates that same exception instance, and that logger.error is still called before it propagates.